The export/import account test sets up an internet-capable network by hand, in five inline lines of connectivity shadowing. New tests, such as the suggestion-mail flow, need the same "device is online" setup. Copying that block into each test invites drift. Every test that needs a connected device should be able to get that state the same way.

Right now ExportImportAccTest's start helper reaches into Robolectric directly. It fetches the ConnectivityManager from the application, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and attaches it to the active network. Robolectric's default network does not report internet access, so the app under test would probably treat the device as offline without this. The suggestion-mail test I'm writing against GreenMail needs exactly the same precondition. Duplicating the block there is the obvious path, but it would be a poor one.

Screens is already the shared test-host helper for this package: toasts, dialogs, menu taps. A static online() there fits its role. I'll move the ConnectivityManager and capability code into it, with a note on why it's needed. Then ExportImportAccTest calls Screens.online() before AppFlow.home(), and its now-unused imports go: Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. Behaviour stays the same, because the steps are identical and still run before the home screen starts. The existing export/import tests passing unchanged is the check. The mail test then exercises the helper a second time from another class.